In FinalBusScreen, mPassengerToCharecters builds two parallel comma-separated strings: one marking each passenger as adult or child, the other giving each passenger's gender. The two builders are named sg and gg, and those names don't say which string holds which. A reader has to trace every append and the final assignments to ssChildorAdults and ssGender before the method makes sense, and it is easy to append to the wrong one. I want the local names to state what each builder accumulates. The output must stay exactly the same for every combination of passenger counts.

Right now mPassengerToCharecters declares two StringBuilders, sg and gg. It walks four passenger groups in a fixed order: adult male, adult female, child male, child female. For each passenger it appends "A" or "C" to sg and "M" or "F" to gg. Commas go in the same places in both, so position i in one string matches position i in the other. At the end, sg goes into ssChildorAdults and gg into ssGender. The existing comments already describe the separator rule. A group's last entry gets a trailing comma only if some later group has a non-zero count. So the result never ends in a comma, and if all counts are zero both strings come out empty. The logic is sound. The only trouble is that the names hide which builder is which.

I'll rename sg to childOrAdults and gg to genders, matching the fields they feed. I considered a bigger cleanup, such as collapsing the four near-identical loops into a helper that takes a type letter and a gender letter, or collecting tokens into lists and joining them. The repetition invites it. But that would change the control flow and the separator logic, and the goal here is readability with zero behavioural risk. A pure rename keeps every append, every condition and the four-group order exactly as they are. Restructuring can come later, with tests covering it.

Both builders are locals, so nothing outside the method refers to them. The fields ssChildorAdults and ssGender keep their names, and so does the method itself, odd spelling included, since callers elsewhere probably depend on it. I'll leave the comments alone. They talk about count strings, groups and separators, not the old variable names. The parsing of the four count strings isn't part of this rename and stays as it is.

A test should pin down the current output so the rename can be shown to be neutral. Cases to cover:
- All four counts at zero should give two empty strings.
- A single adult male should give "A" and "M".
- One of each group should give "A,A,C,C" and "M,F,M,F".
- A case where earlier groups are zero and only childfemalen is positive should have no leading comma.
- A case where only the first group is non-zero should have no trailing comma.

Each case should also check that both strings contain the same number of comma-separated entries.